The uninitialized-binding checks in NetworkErrorAction and many other classes call `Intrinsics.m(...)` or `k_2.m(...)` from the `ky` package, a helper whose name says nothing. When `binding` is null, the failure should come from the standard Kotlin runtime check with a clear, recognizable call. That makes the code readable and keeps it consistent across the codebase.

In NetworkErrorAction's invoke, there are three places where `fragment.binding` is checked for null. Each one calls `Intrinsics.m("binding")` from `ky.Intrinsics` and then does `throw null`. The name `m` is unclear. Its only role here is to report an uninitialized property named "binding". Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException(String)` for exactly this case. I'll switch the import to that class and rename the three calls. `ky.Lambda` and `ux.Unit` stay as they are, since nothing in this task touches them.

The same pattern shows up in many other classes, such as DescriptionTextUpdater, ModuleHolder, RetryClickListener and ProxyServerFactory. Some call `ky.k_2.m` and some call `ky.Intrinsics.m`. They all need the same treatment. Where a class uses the fully qualified `ky.k_2.m` with no import, I'll add the import for the standard Intrinsics. I'll keep the trailing `throw null` after each call so control flow and compilation are unchanged. Once every caller is converted, I still need to check whether anything else uses `ky.Intrinsics` or `k_2`. A test should confirm that invoking NetworkErrorAction with a null binding throws an UninitializedPropertyAccessException whose message mentions "binding".